The fragment list adapter extends a support-library class named `j0` and overrides a method named `a(int)`. Nobody can tell these are a pager adapter and its item lookup, so the code is hard to read and maintain. The adapter should read as a standard fragment pager adapter.

Today `FragmentListAdapter` extends `android.support.v4.app.j0` and overrides `a(int position)`, which returns `fragments.get(position)`. It is unclear what `j0` or `a` mean. From the FragmentManager constructor argument and the index-based lookup, this is probably FragmentPagerAdapter and its `getItem` hook. Since the class also imports `PagerAdapter`, I'll extend `FragmentPagerAdapter` directly and rename the override to `getItem(int position)`, leaving the body unchanged. `@Override` will make the compiler flag a wrong signature, so if my inference is wrong the build fails rather than the pager silently misbehaving.

`FragmentListPagerAdapter2` extends `j0` the same way and switches to `FragmentPagerAdapter` alongside this. Other references to `j0` or to `a(int)` callers probably exist and still need a look. A test should check that `getItem(n)` returns the nth fragment added, in insertion order.